When a user opens an idea's detail screen, taps download, and leaves the screen while the picture is still saving, the saving progress dialog can stay on screen or outlive the activity. Leaving mid-save should end the operation quietly, closing the dialog with no error or leaked window.

Tapping img_download on the detail screen starts a background save of the picture and shows a progress dialog. The existing download tests only cover the case where the file at path ends up not existing and the button text goes back to button_download. Nothing covers the user pausing, stopping and destroying IdeasActivity while the save is still running. In that case the dialog probably stays showing, or the completion callback later tries to touch an activity that is gone. The fix belongs in the activity or in whatever owns the download: on destroy, the pending save should be cancelled or its result ignored, and the dialog dismissed.

To pin this down, I am adding a Robolectric test to IdeasTest. It sets up IdeasActivity and waits until list_ideas_category has three items. It then opens the first detail, clicks img_download, and grabs the latest dialog from ShadowDialog, asserting it is showing. Next it drives the controller through pause, stop and destroy, then waits until the dialog is no longer showing. That expects the dialog to close after teardown, with no crash along the way.